Several Robolectric tests fill the photo grid the same way, by hand. They tap the add cell, take a photo with the camera, tap the add cell again and pick a file from the album. That six-step sequence is copied into each test. The photo test helpers should offer it as one step, so the tests stay short and cannot drift apart.

Today the photo test helper class offers choose, takePhoto and pick, and each screen test chains them itself. QiMianCompleteAfterUploadImageTest and YanCodeLacquerSurfaceActivityTest both click grid position 0 and choose the camera entry (dialog_user_photo). They then take a photo, click position 1, choose the album entry (dialog_user_Album) and pick the gallery file. The second click goes to position 1 because after the camera shot the add cell moves there. That detail is easy to get wrong when the sequence is copied.

I'll put the sequence into one static method that takes the activity, the GridView and the picked File, and leave the existing primitives public for tests that need other orders. Passing the grid in, rather than looking up gv_addImage inside the helper, keeps it usable for any screen with a differently named grid. YanCodeLacquerSurfaceActivityTest's own checks then confirm the behaviour is unchanged: the adapter count of 3 afterwards and the draining of the camera and picker intents. Alongside this I'm also moving the scanner and started-activity waits into helpers.